The inspection list screen pages badly. Scrolling to the bottom can fire the same page request more than once. Newly loaded rows sometimes do not appear until something else redraws the list. When the last page has been reached, the footer acts as if more data might still come instead of saying the list has ended. After a failed request, the progress bar and pull-to-refresh spinner can keep spinning, the load-more footer hangs, and further loads may stay blocked. Paging should load each page once, show new rows right away, end cleanly, and recover from errors.

The fetch method already checks `isLoading` and shows the "loading" toast when it is set, but it never sets the flag before starting `queryForEquipInspect`. The guard therefore never trips, and a fast scroll or a refresh during a load-more can start overlapping requests for the same `currentPage`. When appending a later page, the code calls `myRepairAdapter.getData().addAll(list)`. That changes the backing list without notifying the adapter, so the new rows may not be drawn. `addData` both appends and notifies, so I will use it. In every branch that detects the last page or an empty result, the code sets `getMoreData = false` but calls `loadMoreComplete()`. That leaves the footer in a state that can trigger another load. `loadMoreEnd()` is the adapter's call for "no more data", so those branches should use it.

For errors, the existing comment claims the completion callback runs after each request. The symptoms suggest it does not run on failure, so the progress bar and spinner are never cleared there. Rather than depend on that, I will make `onError` reset `isLoading`, hide `progressbar`, stop `swiperefreshlayout`, and call `loadMoreFail()` so the footer offers a retry. The `isNetError` check stays as it is, so only network failures show `not_net_lay`. Both comments need rewording to say that success and error each clear the views.

I still need to check that `onComplete` clears `isLoading` on success. If it does not, the new guard would block every later page. A test should cover several things: two rapid load-more triggers produce one request; an appended page is visible at once; a short or empty page puts the footer in the ended state; and a failed request leaves no spinner and lets the next load go through.